The sales-warning reports, both the plain one and the change-branch one, write the four-level structure code into the 28-character lhgdcode key with stray blanks. The warned rows for agents whose licence ran out then come out misaligned. Both should write the four codes back to back.

Both places in the change-branch report build lhgdcode by joining unt[3], unt[2], unt[1] and unt[0], top level first. The comment says their widths are 5, 5, 8 and 10, which fill the 28 characters. The values probably come back from getStruct padded with trailing blanks. The plain concatenation keeps those blanks, so the key gets gaps and every later field in the row, "x", the strid and the status, shifts. Trimming each part before joining is the smallest fix. It keeps the order and the 5+5+8+10 layout that the comment relies on, without changing how getStruct fills the array.

One caveat: trim() fails on a null element, where concatenation would not. I think all four levels are always filled, but that needs a look. GetDataForWarnSales has the same two spots using structCode and needs the same trim. A test should run both reports for branch 001 and month 256702. It should check that each writes exactly the L0001H0001G0000001D000000001 key followed by x and the strid, with no embedded blanks, and that the two reports give identical rows.